The divider item decoration for vertical lists still loads its divider drawables through the unclear `unnamed.DrawableUtils` helper. The module is moving off these helpers onto standard AndroidX calls. This class should follow suit, and the dividers it draws should not change.

Today the constructor of `TuyaItemDecoration` loads `bottomDivider` and `mMiddleDivider` from `R.drawable.menu_list_thin_middle`, against the application context from `ThingSdk.getApplication()`, by calling `DrawableUtils.getDrawable`. That is its only use of the helper. Other classes in the same effort are replacing the same call with `ContextCompat.getDrawable`, so I'll do the same here. It takes the same context-then-resource-id arguments, so this is a drop-in swap.

I'm choosing `ContextCompat` over a separate wrapper because it is the standard support path and needs no extra dependency beyond AndroidX core, which other classes already import. `DrawableUtils` is probably a thin wrapper over the same lookup, though I should confirm it did no extra theming or caching. The layout-direction read and the adapter assignment stay as they are. I'll drop the import and add `androidx.core.content.ContextCompat`. A check should confirm both dividers still resolve to non-null drawables with the same intrinsic height, so the spacing and drawing of the last and middle items don't shift.